When a bond is bought at a dirty price, the trade is not split into its clean cost and the interest bought with it. The amortised-cost figures come out wrong as a result: the unamortised premium or discount is measured against the wrong cost, and the dirty fair value on the trade date does not match what was paid. A dirty-price purchase should give a clean cost of the amount paid less bought interest, a discount measured from that clean cost, and a trade-date dirty fair value equal to the amount paid.

The cause is in the CashflowEvent constructor. It takes amount, residual, charge, payment and total, but stores each one a field over: residual goes into charge, charge into payment, payment into total, and total into balance, while residual stays null. A price passed as the total therefore ends up as the balance, and nothing reliably tells a clean price from a dirty one. I could re-map the fields inside the existing signature, but a residual parameter that is never kept is what let this happen. I'd rather have the constructor take amount, charge, payment, total and balance and store each under its own name. A clean price then arrives as the total and a dirty one as the balance, and the residual is derived when the event is first booked. Because the argument order changes, every caller of the constructor probably needs a look so that it passes the price in the right slot.

The test should use numbers that can be worked out by hand. Take a 4% 30/360 annual bond issued 2020-01-15 and buy 3 units on 2021-03-02 at a dirty price of 0.99, which is 297 in total. That is 47 days past the coupon, so the bought interest is 300 × 4% × 47/360, about 1.57. The clean cost is then 295.43 and the unamortised discount 4.57. The trade-date dirty fair value should be −297.00. I'll check both to within half a cent.